The method names in the Friday activity screen don't match what the methods do. The method that sets up the content RecyclerView claims to build a login-expired dialog. The one that fetches activity data is a vague "initLayout", and the one that rebuilds the banner dots claims to show a real-name dialog. Rename them so the code reads truthfully, with no change in behaviour.

Right now `initData` calls `buildLoginExpiredDialog`. That method only creates a `LinearLayoutManager` with vertical scrolling turned off and attaches the adapter to `rlvFridayContent`; no dialog is involved. `initLayout` just calls `ApiEndpoints.findAppActivityVo` with type "1" and `dataCallback`. It runs from `initData` and from `RefreshListener.onRefresh`, so it really means "load the data". `showRealNameDialog` clears `dotViews` and `llCommodityDetailDots` and builds the indicator dots. It runs inside the callback when `bannerTopUrl` is non-empty, just before the `RollViewPager` is created. The names probably came from copying another screen, and they mislead anyone reading the refresh or banner flow.

I'm doing a pure rename: `initContentList`, `loadActivityData`, `initDots`, and I'm updating every call site in this class. Call order and bodies stay the same. `loadActivityData` is public, as `initLayout` was, so I still need to search the project for outside callers of `initLayout` before renaming it. Nothing else in this file should change. Behaviour is identical, so a test would only need to confirm that opening the screen and pulling to refresh still load the list, the banner, and its dots as before.